When the live video screen closes while the camera start requests are still running, that work keeps going after the activity is destroyed. Its completion handler can still hide the dialog and build the list on a screen that no longer exists. Leaving the screen should cancel the pending start work the same way the status polling is already stopped.

In onCreate the activity calls Observable.concat over setStartVehicleCamera(), subscribes on the io scheduler, observes on the main thread, and uses doOnComplete to hide the dialog and build the list once every channel request has finished. The subscription's result is discarded, so nothing can cancel it. onDestroy releases the adapter's players and disposes timerDisposable, but it has no handle on the start chain. If the user backs out during startup, the requests run on, and doOnComplete touches UI on a dead activity, which holds a reference to it in the meantime.

I follow the existing timerDisposable pattern: a nullable startDisposable field holds the subscription, and onDestroy disposes it. A plain safe-call dispose is enough because disposing an already-finished Disposable does nothing, so I skip the isDisposed check the timer uses. A CompositeDisposable would also work, but one extra field matches the file as it stands. A test should finish the activity before the start requests complete and then check that the completion callback never runs.